Incoming messages are sometimes lost or mishandled when several processors are configured for the same type. If the first matching processor is not a pack processor, no packet is built, even when a later matching processor needs one. A packet that matches several processors is acknowledged and destroyed once per processor. Every pack processor should get its packet, and each packet should be acked and freed exactly once.

In the raw-list path of Configuration, the loop over filteredComponents always breaks after the first component. So only the first matching processor decides whether processMessages runs. A non-pack processor listed ahead of a pack processor leaves packet null, and the pack processor then gets nothing. I could sort the processors so pack ones come first, but that changes their order in every other respect. Breaking only when a pack processor is found is simpler: processMessages then runs at most once, and only if some match needs it.

In handleMessage for a MessagePacket, each processor's branch calls SendAckPacket (when reback is "1") and DestroyPacket after its method.invoke. Four matching square processors therefore mean four acks and four destroys of the same id. I will keep one local flag so that only the first processor to finish its invoke acks and destroys the packet. If an earlier processor fails before that point, a later one probably still does it. I still need to check whether later processors depend on native memory that DestroyPacket has already freed.

SocketApi also needs a branch for packets with no message id, which never reach a processor, so they are acked and freed there. A test should put a non-pack processor ahead of a pack one and check that the user message is still delivered. It should also check that a square packet with reback "1" is acked exactly once.